In EventWidgetView, the field that stores the future-marker view's resource id is named `futureMarker`, while its siblings are `dateId`, `placeId`, `titleId` and `likeId`. That name reads like the view itself and is easy to confuse with `futureMarkerView`. The field should be named so it clearly holds an id. Behaviour must not change.

EventWidgetView reads resource ids from its styleable attributes into int fields that default to -1. It resolves the matching child views lazily and caches them. Every id field ends in `Id` except `futureMarker`, which sits right next to the cached `futureMarkerView`. The javadoc on `getFutureMarker` even has to explain that `futureMarker` holds only the id. That comment is a sign the name itself is the problem. I am renaming it to `futureMarkerId` to match the others, rather than renaming the view field or leaving the comment to carry the meaning.

The field is private, so the references to update are the declaration, the `EventWidgetView_future_marker_id` case in the attribute loop, the -1 check and `findViewById` call in `getFutureMarker`, and the javadoc. The public `getFutureMarker()` keeps its name, so callers are unaffected. The XML attribute `future_marker_id` also stays, so layouts are unaffected. This is probably part of a wider naming cleanup alongside similar renames elsewhere. A test should pin down that a layout setting `future_marker_id` still gets that view back from `getFutureMarker()`, and that it returns null when the attribute is absent.